Two bugs affect new service entities that get saved without an id. Overlapping saves can give two entities the same id, because each save counts up from the current time in seconds. Also, the in-memory cache is filled while the database transaction is still open, so a failed save leaves the cache holding entities that were never stored. Ids should be unique across saves, and the cache should match the database.

Right now, during a save, any entity with a null id gets "" + (num++), where num is curTime / 1000. That only makes ids unique inside one call. Two saves in the same second, or a save soon after another that used up several ids, can hand out an id that is already taken. I want one static, synchronized generator that remembers the last id it gave out and returns the larger of the current seconds value and last + 1. That way ids keep going up across every ServiceDA instance, which matters because getInstance returns a new object on each call. Keeping a counter on the instance would not work for that reason.

Each entity is also put into hashMap inside the statement loop. If a later statement throws, the catch block calls ErrorServices.save, the transaction never gets marked successful, and the cache still holds rows that were rolled back. I will fill the cache only after setTransactionSuccessful. One caveat: entities already given an id before a failure keep that id in memory. A test should save two batches in the same second and check the ids do not repeat, and check that the cache stays unchanged when a statement fails.